The bonus account view contract has changed: the cash-records and bonus-record-list callbacks now receive non-null data. The unfreeze records screen still declares them with nullable parameters, so its overrides no longer match and the module fails to compile. It needs to match the contract again.

In UnfreezeRecordsFragment, showCashRecords and showBonusRecordList are empty overrides that take nullable CashRecordsBean? and BonusRecordList?. The BonusAccount view contract now declares both parameters as non-null. Kotlin does not accept an override whose parameter nullability differs, so this fragment stops compiling. The fix is to drop the question marks on those two parameters. Both bodies are empty, so behavior does not change, and nothing here handled null anyway. I leave showBonusRecord and showBonusDetail nullable, because their contract signatures stay as they are.

Every implementer of the contract needs the same edit: PickUpRecordsFragment, BonusSourceFragment, BonusSourceActivity and BonusAccountActivity. The activity's receiveEvent also becomes non-null. The existing ?. and != null checks in those other classes will only produce warnings. The main check is that the project builds. A test could also confirm that the presenter never hands these callbacks a null, which the new signatures now assume.